After a purchase, the flow asks users to share their phone number. Today the app only moves on to the next step; any number the user enters is never kept. The number they give should be saved to their account, so they don't have to enter it again, and the flow should then continue as before.

In PostPurchaseViewModel, onClickAction only calls goToNextStep, passing whether the action was ConfirmShareYourPhoneNumber. No path takes the country code and number the user typed, so whatever they enter on the share-phone step is lost. I'll add a method the screen can call with both values. It reads the current user data from userRepository, sets phoneCountryCode and phoneNumber on it, and sends the update. The screen will probably need to call this method instead of onClickAction for the confirm case; that still needs a look.

updateUser is probably a blocking or network call, so I'll launch it in viewModelScope on Dispatchers.IO. I won't make the step change wait for it. The flow then advances right away with goToNextStep(true), the same as a confirm click does now. This means a failed save is silent. A test should check that the user data passed to updateUser carries the given code and number, and that the flow advances as it does for a confirmed share.